The coach description screen in the box coach flow is written against short, unclear method names (g1, x1, B0, V, Z, p) instead of the standard Fragment and data-binding API. That makes it hard to read and maintain, and it probably means the framework never calls its lifecycle overrides. The screen should build its view normally, show the title and text matching the "description_type" argument, and hide the activity overlay whenever it resumes, like the other coach fragments.

Right now the fragment overrides methods named g1 and x1. Judging by their bodies, g1 inflates fragment_coach_description and x1 calls activity.hideOverlay(). The labels are looked up through B0, the host activity through V(), the arguments through Z(), and the root view through binding.p(). These names are unclear. Since they are not the standard callback names, the framework probably does not treat them as onCreateView and onResume. The other coach fragments (StartBoxCoachFragment, BoxCoachFragment, StartRoadMapFragment, CreateBoxCoachFragment) are moving to the readable Fragment API at the same time, so this one should match.

I am renaming to the standard API rather than adding wrappers that forward to the short names. Wrappers would keep two vocabularies alive and leave it unclear which methods really override. The mapping follows from the bodies: g1 becomes onCreateView, x1 becomes onResume with super.onResume() still called first, B0 becomes getString, V becomes getActivity, Z becomes getArguments, and p becomes getRoot. Behaviour otherwise stays the same. The four description types still set the same toolbar titles and texts. The cast to BoxCoachActivity stays as it is. The order also stays: the binding is inflated and descriptionType is read before updateDescription() runs, because that method uses both.

Other places still need a look. Any caller or subclass of BaseVerificationFragment that relies on the old names must be checked. The layout's binding class also needs checking, since StartRoadMapFragment's binding now uses different field names. A test should launch the fragment inside BoxCoachActivity with each "description_type" value and confirm that the matching title and text appear. It should also confirm that resuming the fragment hides the overlay.